The OptionList method that marks which item shows as selected in the slot menus is called readTable. The name suggests it reads a table, but it only records the selected entry. Rename it so the slot radio-menu code in EmulatorFrame reads correctly, with no change in behaviour.

OptionList.readTable(int v) only sets selectedIndex to indexOf(v). Its doc comment says it marks the item with value v as the one shown selected, or none when no item has that value. EmulatorFrame calls it twice. Once is while building each slot submenu from tableRefs[i]. The other is while refreshing slotMenus[id][i] from table2[i]. Both calls come just before SwingUtil.addRadioGroup, which probably uses the selection to decide which radio button starts checked. The name readTable makes a reader think the method loads something. It does not.

I could add a second, well-named method and keep readTable as a wrapper. But that leaves two names for the same one-line method, so a plain rename to markSelected is cleaner. The body and the no-match case stay the same. Both EmulatorFrame call sites switch to the new name. Any other callers elsewhere in the project still need a look, or the build breaks. No new test is needed beyond the build compiling and the slot menus still showing the current value checked, with nothing checked when the value is missing.